The test base class has just one carrier helper, which does everything at once. It logs in the carrier, takes the driver with a given phone into the fleet, creates a one-sub-order waybill and dispatches it to him. New driver tests need a carrier and a fleet driver but not always that fixed order. They may need to set up their own orders or operations for that driver. The carrier-and-fleet setup should be usable on its own, and the existing dispatch behaviour and its callers should stay as they are.

Today `dispatch(driverMobile)` logs in carrier 13900000099 through `carrier(...)` and registers the driver via `chauffeurRegister2` to get a `chauffeurId`. It then builds a fresh request map with `RequestUtils.returnMap`, and with that id it builds the 王五→李四 sub-order and dispatches it. Everything after the registration is tied to that one order. A test that needs a carrier with this driver in its fleet, plus a different order or no order, would have to copy the registration part.

I'll split the method at the point where the fresh request map is built. The first half becomes a public static helper. It logs in the carrier, registers the driver, and returns the carrier's request map with `chauffeurId` put into it. Returning the map, not just the id, hands callers the map built under the carrier's login, and the id travels with it. `dispatch` then calls this helper, removes `chauffeurId` from the map so the map carries only what it did before, and continues as today. Whether that removal is strictly needed before the map is sent probably depends on how the remaining code uses it. Removing it keeps the old behaviour. The `@SuppressWarnings("unchecked")` stays only on `dispatch`.

The doc comments must say the caller is responsible for removing the carrier login afterwards. Existing callers such as the new driver operations test go through `dispatch` unchanged. A test should check that `dispatch` still yields a waybill the driver can then see after logging in.